The push messaging service handles a refreshed token only inside the framework's onNewToken callback. That handling cannot be run on its own, so tests and other callers have to pretend to be the Firebase framework to reach it. The token-refresh handling should be reachable as its own public method, with onNewToken passing straight through to it and behaving exactly as it does today. This matches how the fragments in the app are being reorganised, where each lifecycle override hands its work to a separate public method.

Right now onNewToken in MessagingService does one thing: it logs "onNewToken: token refreshed" under TAG. onMessageReceived reads the notification part, builds a NotificationHelper for "push_notifications", styles the push by its "Label" data value, and stores a FirebaseNotification through FirebaseNotificationRepository. It drops messages that have no notification part. I don't want to change any of that behaviour.

I'll keep the onNewToken override as a thin entry point that forwards the token to a separate public method, and move the log call into that method. Callers could invoke onNewToken directly, but it is a framework callback. A plain method can be called from tests, or from later token-handling code, without that pretence. It also follows the pattern the fragments are getting, where onViewCreated, onSaveInstanceState, onResume and the other overrides each delegate to their own public method. The new method's name is short and unclear, and I'll leave it without a doc comment of its own. The token stays @NonNull on both signatures, and the log text stays exactly the same, including its "onNewToken:" prefix.

While I'm in the file I'll adjust a few comments in onMessageReceived. I'll also add an android.os.Bundle import. Nothing here probably uses it yet, so it needs a look to avoid an unused-import warning. A test should check that calling onNewToken and calling the new method directly both log the same line, and that onMessageReceived still skips messages without a notification part and still stores a null fourth field when there is no image URL.